The `media` command in the scripted launcher always puts a 600x800 photo into the device's MediaStore. Only the colour can be chosen, as a java.awt.Color name or #rrggbb. Scripts need photos of other sizes too, for example landscape, square or very small images, to exercise how the app handles different dimensions. The command should accept an optional size in the form COLOR:WxH and keep 600x800 when no size is given. The header comment should document this form.

Right now `Photos` keeps a companion list of `Color`, one per `media` call. `photoOf` looks up the colour by id and always calls `photo` with 600 and 800. `rows()` only depends on how many entries the list holds, so I can change what each entry stores without touching it. The fixed size lives only in `photoOf`, so the fix is to store a size with each colour. I'll make the entries pairs of a `Color` and a width/height list, and have `photoOf` destructure the pair and pass the size to `photo`. I'd rather keep the size in the list than parse the argument again every time a photo is asked for, because `add` is the one place the argument text is available.

In `add` I take the colour part with `substringBefore(':')` and keep the existing `#`/field-name lookup. The size comes from `substringAfter(':', "600x800")`, so a bare colour still gets the old 600x800 default. I split the size on 'x' and convert each part to an int. A malformed size such as "red:axb" fails with an exception in `add`, which is the same way an unknown colour name already fails, while "red:600" is stored and only fails with an exception when `photoOf` reads its missing height. I won't add friendlier validation. The header comment needs updating to show the new form. A test should check two things. A plain `media red` must still produce a 600x800 image. `media #00ff00:100x50` must produce a 100-wide, 50-tall image with the right colour at the expected id.